The map wrapper shows the wrong thing: setMapData and setBuilding build a StampedeAltimeterView, an unclear name that is not the building map renderer. Callers need these methods to display the building's floor map, opening on the requested floor, so users can actually see it.

Right now both setMapData and setBuilding construct a StampedeAltimeterView from the stored context. They hand it the building, or the building plus floorNum through setBuildingAndFloor, add it as a child and then add the logo. The mapView field is typed as that class. So whatever getMap, resume and pause delegate to is that view, not a floor renderer. I am retyping the field and both construction sites to the building GL view. I am not wrapping the old view or choosing at runtime, because nothing in this class needs the altimeter view. The GL view has to offer setBuilding and setBuildingAndFloor with the same shapes. The members that getMap, resume and pause use on mapView still need a look.

The documented behaviour stays as it is. The field remains null until one of the setters runs, so getMap, resume and pause still throw before then. A second call still adds another view, and the field refers to the one added last. A test should check that after setBuilding(building, floorNum) the child is the GL view and it opens on floorNum. It should also check that setMapData keeps the field pointing at the newest view, and that the logo still sits above it.